The inventory menu has no way to open the location screen straight onto its category list. Users want a "Category Locations" entry that lands there directly, so they can manage categories per location without extra navigation each time.

Today onMenuSelected stores the code in selectedAction and switches on codes 1 through 9, from location to record. Any other code falls to the default branch and does nothing. The location screen, InventorySimpleLocationActivity, already knows how to show categories through its presenter. So rather than build a separate activity, I add code 10. It starts that activity with a boolean extra, "bundleShowCategories". In onCreate, the activity checks the extra after presenter.start() and calls presenter.loadCategories(). Its comment warns that setFields and showCategories use fragmentManager, which is assigned only after that point. Their results must therefore arrive after onCreate returns. I still need to confirm that loadCategories delivers its result the same deferred way. I also update the doc comment on onMenuSelected to list code 10.

The menu list itself needs a new entry that maps to code 10. That mapping probably lives in another file and still needs checking. The entry will likely shift the positions of the existing items. The test should click the new entry and build the location activity from the intent that was started. After idling, it should assert that the frame holds a LocationCategoryFragment. It should also check that the later menu items, such as the adjust-cost title, still sit where the test expects them.